The product drawer still wires its slot taps and drawer-fetch failures to listener classes nested in SleepReports, while the other screens are moving to the shared handlers in app.handlers. The drawer should use the same shared handlers, with the same behaviour as now, so it keeps building once the old nested versions are gone. Its service-mode fields also need documenting.

Right now each drawer slot gets a click listener built as SleepReports.ActionClickListener with mode 1, the result callback and the raw product. Each of the 30 drawer document fetches gets SleepReports.ReportFailureListener with the batch listener and mode 4. DeviceManagementActivity, SupportActivity and ReportArchiveActivity are switching to app.handlers.ActionClickListener and app.handlers.ReportFailureListener. So I'll point this file at the same classes with the same arguments and modes, and use fully qualified names to avoid clashing with any imports. I don't want to change dispatch behaviour, only where the classes live. I still need to check that the handlers versions accept these argument types and that mode 1 and mode 4 do the same thing they did in SleepReports.

While I'm in this code, seenIds is declared as Set even though the comment relies on arrival order across batches. I'll declare it as LinkedHashSet so the ordering guarantee is part of the type. Consumers probably iterate it expecting insertion order.

The service constructor reuses fields with different meanings. I'll document that during a recording, listener holds the .snore output path and repository holds the monitor thread.

A test should check that tapping a slot and failing a drawer fetch still reach the same callbacks with modes 1 and 4.